The field and parameter names in RemotePagerAdapter don't say what they hold. The adapter calls its parallel lists "keys" and "devices" and its shared strings "deviceType" and "remoteType". The values are actually per-page IR frequencies and patterns, plus a shared model and device. This misleads anyone reading or calling the adapter. The adapter should behave exactly as it does now, but its names and comments should describe the real data.

The adapter keeps titles, keys and devices as parallel ArrayLists and two shared strings, deviceType and remoteType. In getItem it passes titles.get(position), keys.get(position) and devices.get(position) to RemoteFragment2.newInstance, then the two shared strings and titles.size(). The list contents really are the frequency and the pattern for each page, and the two strings are the model and the device. The class comment and the comment in getItem repeat the old names, so they mislead too. I'm renaming the fields and the constructor parameters to frequencies, patterns, model and device, and updating both comments to match. Argument order, the String casts, the use of titles.size() as the page count, and the rule that the other lists must be at least as long as titles all stay as they are.

A wider refactor, such as typed generics or one list of page objects, would be tempting. I'm keeping this to renames so behaviour can't drift. The constructor is package-private and takes its arguments by position, so callers compile unchanged. I should still check that each caller passes frequencies before patterns and model before device, because those arguments may have been put in that order to fit the old names. The parameters in RemoteFragment2.newInstance probably deserve the same names, but that needs its own look. A test should confirm that each fragment gets the right frequency and pattern for its position, and that the page count still equals the number of titles.